Passing null to the notification builder's setStyle fails instead of clearing the current style. Callers need a way to drop a previously set style. After the style is cleared, built notifications should stop carrying the compat template extra, the same as a builder that never had a style.

Today NotificationBuilder.setStyle assigns the new style to mStyle when it differs. It then reads notificationStyle.builder to decide whether to link the style back to this builder and make the recursive call that finishes the link. With a null argument that read throws a NullPointerException, so a style can be set but never removed. I plan to guard the back-link with a null check. A null style then simply becomes mStyle, and the link step is skipped because there is nothing to link. I prefer that to a separate clear method because setStyle(null) is the natural call, and mStyle already reflects the assignment. I will also note in the comment that a null style clears the style.

In the test that sets a Recording style and checks the COMPAT_TEMPLATE extra, I will add a step: call setStyle(null), build again, and assert that the extra is gone. That checks that null no longer throws. It also probably confirms that build leaves out the template extra when no style is set. That last part still needs a look at the build path.